The database-layer DAOs each create their lazily-built type converters through a different initializer class and lazy helper. The collections database should use the same mechanism as the others, so converter lookup is consistent and easier to maintain.

Today `FeastDatabase` builds `jsonLazy` with `qc.Lazies.lazy` over a `JsonHolderInitializer` with kind 0. The other DAOs use a mix of their own: `LazyInitializer`, `QueryInitializer`, `DatabaseValueLoader`, `DatabaseLambda`, and helpers such as `LazyUtils.lazy` and `LazyKt.lazy`. Each does roughly the same job: ask the `RoomDatabase` for a type converter the first time it is needed. I am folding these into one database-backed supplier keyed by kind. Kind 0 returns the `JsonHolder` converter for the collections DAO, kinds 1 and 2 serve the feast container and front DAOs, and any other kind returns `FeastJsonParser`. I wrap it in `qc.b_2.y`, since `FeastFrontDao` and `FeastContainerDao` already use that helper.

The kind passed here stays 0. It is separate from the `EntityInserter(0, this)` numbering, and that pairing must not change. I still need to confirm that the old initializer really returned `getTypeConverter(JsonHolder.class)`. The repositories and DAOs that use the other initializers need the same switch. A test should pin down three things. Constructing `FeastDatabase` does not touch the converter. The first `jsonLazy.getValue()` returns the database's `JsonHolder` converter. Repeated calls return the same instance.